ChecklistSignatureListResponse does not compile. It imports ColumnName from a bare `annotation` package that does not resolve, and its create method calls an unclear `k` method on the auto-value Gson. Parsing a signature-list response from JSON should build against the real library APIs and work again.

Today the class imports `annotation.ColumnName`, which is not a package the project provides. The cursor column annotation lives in `com.gabrielittner.auto.value.cursor`. The static `create(String data)` calls `AppUtils2.getAutoValueGson().k(data, ChecklistSignatureListResponse.class)`. `getAutoValueGson()` returns a Gson instance, and the method I want on it is `fromJson(String, Class)`. The same broken names show up elsewhere. ProjectEntity uses `t` and `k`, MarkupToolSvgParams uses `k`, and AppUtils2 itself refers to `o_2`, `m_2` and `rx.f_2`. Those files are being fixed in the same pass, so this file should follow the same convention. I could add a local helper or alias, but that would hide the problem instead of fixing the references.

Behaviour stays as it is: `create` still deserialises through the auto-value type adapter factory. A test should round-trip a sample signature-list JSON through `create` and check that the fields come back populated. Any other model classes with the stale import probably need the same fix.